Converting coupons through TransformCouponUseCase is inconsistent with the per-coupon converters. Their toCoupon extension names its target parameter `key`, while the use case still calls it with a `couponKey` argument. The use case should call all converters the same way, so Maxicombi, Multiwin and AKO coupons transform to the requested key again.

Today TransformCouponUseCase picks a branch on the runtime type of fromCoupon (MaxicombiCoupon, MultiwinCoupon, AkoCoupon) and calls toCoupon with the named argument couponKey = args.to. Any other type falls to the else branch, which calls error. The AKO converter declares toCoupon(key: CouponKey), so a named couponKey argument no longer lines up with it. The Maxicombi and Multiwin converters probably use the same name, but I still need to check them. I will pass key = args.to in all three branches. Keeping the named form, rather than switching to a positional call, keeps the call clear about what is being passed. The else branch and its message stay unchanged.

The AKO converter is also becoming internal. That works only if the use case sits in the same module, so I need to confirm that. A test should check that an AKO coupon transforms to MULTIWIN and to MAXICOMBI, and that AKO to AKO still throws IllegalArgumentException.